The login screen freezes while it talks to the server. Opening it waits for the server timestamp, signing in with e-mail and password waits for the login reply, and Facebook sign-in waits for its reply. During that wait the UI thread is stuck, so the "Loading... Please wait..." dialog does not animate and a slow network can trigger an "application not responding" prompt. Login should stay responsive while requests run, and the outcome should be the same as now: the session is saved, GCM registration is done, the main screen opens, or a wrong-password toast appears.

Right now the activity starts `AsyncTask`s and then calls `.get()` on them at once, which makes the UI thread wait for the result. This happens in three places. Setup assigns `delay = new GetTimestamp().execute().get()`. The e-mail login blocks on `new PrijaviKorisnika().execute(k).get()` before it checks `getLogsuc()`. `facebookPrijava` shows a `ProgressDialog` and then blocks on `FacebookLogin(...).execute(data).get()`, so the dialog it just showed cannot draw until the result comes back. Each call sits in a try/catch that only prints the stack trace.

The cause is the `.get()` calls. The tasks already do their network work in the background, but the callers throw that away by waiting for it. The fix is to move each "what to do with the result" block into the task's own callback, so the activity returns right away and reacts when the answer arrives. The sister screens use the same blocking pattern for check-in, the attendee list and profile updates, so they get the same treatment. The login screen is my part here.

For the login and Facebook paths, the natural hook is an anonymous subclass that overrides `onPostExecute`. That callback runs on the UI thread, so the `session.createLoginSession`, GCM registration, `otvoriGlavni()` and toast code can move in nearly unchanged. Inside the anonymous class, `this` refers to the task, so the `GCMRegistrar` calls must use `LoginActivity.this`. Any captured locals must be final. That means `user`, `accessToken` and `mail` in `facebookPrijava`, and I need to check that `mail` and `pass` in the e-mail login are final too. For `FacebookLogin` I call `super.onPostExecute` first, because the parent class takes the `ProgressDialog` and probably dismisses it there. I don't want to lose that.

The timestamp is different, because nothing on screen reacts to it. It only needs to land in `delay`. Overriding `doInBackground` to assign the field and pass the value through keeps it simple, and it avoids adding a callback that has nothing to do. The risk is ordering, since a login request could be built before `delay` is set. I'm relying on `execute()` running tasks one at a time, so a login started afterwards waits behind the timestamp task. I'll note that in a comment. That only holds on platform levels where `execute()` uses the serial executor, so the minimum SDK is worth a look. The field is also written from a worker thread, so its visibility to readers on other threads probably needs a look too.

Edge cases come next. Before, a `null` result from `.get()` would throw inside the try/catch and just be logged. Now the callback runs outside any try, so an NPE there would crash the app. For Facebook I guard with `noviPodaci != null` before reading `getLogsuc()`. The e-mail path still calls `noviPodaci.getLogsuc()` directly, so it needs a look at whether `PrijaviKorisnika` can hand back `null` on a network failure. The outer try/catch in `facebookPrijava` still wraps the JSON building, which can throw, so it stays.

To test this, I want to run on a slow or throttled network and check that the screen keeps responding and the Facebook dialog animates and is dismissed. I also want to check four outcomes. A correct e-mail login saves the session, registers GCM when there is no regId yet and opens the main screen. Wrong credentials show "Wrong e-mail or password". A failed Facebook request leaves the user on the login screen without a crash. A login tapped straight after launch still runs after `delay` has been set.